The activity code, and similar view-binding code elsewhere in the app, is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(RadioGroup) dialog.findViewById(...)`. The support library and platform now return a generic type from these lookups, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to clean up this boilerplate and similar needless conversions so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and ads, drawer and settings work exactly as before.

Right now `onCreate` looks up the toolbar, drawer list, drawer layout, ad view and ad container with explicit casts. `showWallpaperSettings` does the same for the radio group it pulls out of the dialog. These lookups are probably compiled against a generic `findViewById` signature that infers the return type from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning. I'm dropping the casts wherever the result goes straight into a typed local or field, such as `toolbar`, `drawerList`, `drawerMenu`, `adView`, `adContainer` and `optionGroup`.

Some casts have to stay, and I'm leaving them alone. `((ListView) findViewById(R.id.color_list)).setAdapter(...)` has no assignment target to infer from, so the cast is what supplies the type. The same goes for `((RadioButton) optionGroup.getChildAt(...))`, because `getChildAt` returns a plain `View`. The dialog lookup goes through `com.b.a.a.a.c`, whose name is unclear. I need to confirm its `findViewById` resolves to a generic signature, probably an inherited `Dialog` method, before I remove that cast. Otherwise the change won't compile. Edge cases are purely about compilation. If any lookup returns a type other than the declared one, a class cast error can still happen at runtime, just as before.

The same cleanup applies in the other places: `MenuViewHolder`'s title and header views, the button lookups in `ColorGridAdapter`, and the redundant `(long)` cast in its `getItemId`. I'm also inlining the throwaway fully-qualified `AdRequest` local in `BannerAdErrorListener`. No test should change, since nothing behavioural changes. A clean build with the redundant-cast warnings gone, plus a smoke run, should confirm that the drawer, color list, ad fallback and settings dialog all still bind their views.